The 200-character limit on custom instructions is written out as a bare number in several places: the settings text field cuts input at it, the counter under the field displays it, and the view model caps saved input at it. If the limit changes in one place and not the others, the UI and the saved value would disagree. The limit should come from one shared source.

Today the settings screen's OutlinedTextField cuts input with it.take(200) in onValueChange, and the counter Text below it shows "length/200". Separately, ComposerViewModel.saveCustomInstructions trims the value and then applies take(200). These three literals have to agree. If one drifts, the field could accept text that the save step quietly shortens, or the counter could show a different maximum than the real one. I plan to put a single named limit on ComposerViewModel, since that is where the value is saved, and have the screen read it from there for both the cut and the counter. That is better than giving the screen its own constant, because the save path is the authority. I'll also reword the comment above the field so it no longer names take(200) literally.

Behaviour should stay exactly the same. Text is still cut only on edit, so a longer preloaded value still shows something like 250/200 until the user types. A test should pin the limit at 200, check that the field cuts pasted input to that length, check that the counter text uses the same figure, and check that saveCustomInstructions trims before capping.